The goods model types in the engine still carry tax-oriented names: TaxGroup, TaxGroupRate and TaxNumber. This misleads anyone reading the catalog code. They should follow the goods naming, so that the product-creation entry point and the commodity model speak the same vocabulary across the engine.

Right now createCommodity in CommodityManager takes its itemProps argument as ru.obvonex.tabletpos.engine.goods.TaxGroup, and the file imports that type. The class is being renamed to GoodsGroup. Its body keeps the same fields: id, code, name and a list of rates, though the rates become GoodsPosition instead of TaxGroupRate. Commodity's constructor and its taxRate getter and setter switch to GoodsGroup too. This file only consumes the type, so all it needs is the import and the parameter type. The parameter name itemProps and the logic under Locks.primaryLock stay as they are. I am not keeping a deprecated alias or a second overload. The types are being moved, not wrapped, and a leftover TaxGroup overload would no longer compile.

Every caller of createCommodity that declares a TaxGroup local needs to change with this. I still have to check those callers, probably in the UI and import code. A compile of the whole module is the real check. A test should pass a GoodsGroup through createCommodity and confirm it comes back through getTaxRate unchanged.